The new-stock "other" menu still relies on its own list adapter and the fragment's old launch helper, while the sibling menus, such as the convertible-bond menu, are moving to one shared string-array adapter and the renamed helper. Its "new stock notice" entry also opens in the trade-specific browser, which gets only a URL and so shows the page with no title. The menu should match the other delegate menus, and the notice should open in the app's general BrowserActivity, titled with the tapped menu item's name. Every other entry should still open the same screen with the same extras.

NewStockOtherMenu fills a ListView from a string array and wraps it in MenuListAdapter. Its click listener compares the tapped title against resource strings. For most entries it puts an id_Mark code that depends on RequestBuilder.tradeType, plus mark_type and name_Mark, then calls the inherited startActivity(Class, Bundle) helper to open NewStockFragmentActivity. The PHCX entry opens NewStockPhcx with a null bundle when SUPPORT_NEW_NEWSTOCK is on. The XGXG entry builds its own bundle with only B_URL and opens TradeBrowser.

The delegate menus are being brought into line with each other. ConBondOtherMenu used a different adapter, MenuAdapter, for the same job of showing a String[] as rows. Both are moving to StringArrayAdapter, and the helper on DelegateBaseFragment is being called as startScreen. Probably the old name looked too much like Android's own startActivity overloads. This fragment has to follow, or it will stop compiling once the old adapter and the old helper name are gone. The swap is one for one: same arguments, same class, same bundle at every call site except the browser entry. I'm not changing how any entry picks its codes.

The browser entry is the only place where behaviour changes. TradeBrowser gets a URL under B_URL and nothing for a title. BrowserActivity is already used elsewhere in the delegate screens, for example in NewRobotEntrust. It should take the page under "nexturl" and, probably, a title under "names". I still need to check those key names against what BrowserActivity actually reads before I rely on them. For the title I'm passing dsm, the tapped item's text, so the header matches the menu label. The notice URL stays as it is.

One alternative is to keep TradeBrowser and teach it to accept a title too. That would leave a second browser for one static page, and the shared BrowserActivity is where other delegate screens are heading. Another is to keep the old startActivity helper as a forwarding overload. That would blur the two names again, and the other menus are switching outright. I'd rather do the same here.

Some edge cases matter. The XGXG branch must keep its separate bundle2, so none of the id_Mark, mark_type or name_Mark values set earlier in the listener reach the browser. The comment there should describe the page and its title, not B_URL. The PHCX branch still passes null when the flag is on, so I need to confirm startScreen accepts a null bundle just as the old helper did. The shot_search entry still puts no id_Mark, and it keeps setting gotoFlag. Other files that use MenuListAdapter, or call the old helper on DelegateBaseFragment, need the same update. I'll search for them rather than assume this fragment and ConBondOtherMenu are the only ones.

A test should tap each menu label for both tradeType values and check the target class and extras: NewStockFragmentActivity with the same id_Mark, mark_type and name_Mark as before. It should check that PHCX with the flag on opens NewStockPhcx with no extras. For XGXG, it should check that BrowserActivity opens with "names" equal to the tapped label, "nexturl" equal to the notice page, and no B_URL or id_Mark. It should also check that the list shows the same number of rows, in the same order, as the string array it was built from.